The seal photo picker screen, along with the seal and signature management screens, no longer builds against the project's current setup. They still import the old Android Support Library packages and look up their views through an `R.ViewIds` holder instead of the standard generated resource ids. I want these screens compiling against AndroidX and finding their views by the normal `R.id` ids. This is needed so the SDK builds as a whole and the photo list can be exercised in tests. Picking a photo, the title and the "nothing selected" prompt should behave exactly as they do today.

Right now this activity imports `Nullable`, `LocalBroadcastManager` and `RecyclerView` from the `android.support` packages. In `initView` and `onClick` it resolves every view through `R.ViewIds`: `tv_back`, `tv_title`, `tv_edit`, `tv_done`, `gv_photo_list`, and `rl_title` in the pre-Lollipop margin branch. It is unclear why ids are reached through a nested `ViewIds` class rather than the `R.id` class that the resource compiler generates. Either way, once the build is on AndroidX, the support imports stop resolving. Code that references ids by anything other than `R.id` is also fragile against the generated `R`.

The fix is mechanical but has to be complete. Each support import maps to its AndroidX equivalent:
- `androidx.annotation.Nullable`
- `androidx.localbroadcastmanager.content.LocalBroadcastManager`
- `androidx.recyclerview.widget.RecyclerView`

Every `ViewIds.x` becomes `R.id.x`, and the explicit `R.ViewIds` import goes away. I could instead keep a small `ViewIds` alias class or lean on a jetifier-style rewrite. But pointing straight at `R.id` ties the lookups to the layout resources themselves and removes a layer that nothing else needs. The ids in `onClick` must change together with those in `initView`. Otherwise the comparisons against `v.getId()` would silently stop matching and the back, done and edit buttons would do nothing.

The easy one to miss is the `rl_title` lookup inside the `Build.VERSION.SDK_INT < LOLLIPOP` branch, since it only runs on old devices. It needs the same treatment. The behaviour around the buttons stays as it is. `tv_back` still clears Glide's bitmap pool and finishes. `tv_done` and `tv_edit` still treat `adapter.getSelectPosition() == -1` as "nothing selected".

The same pattern lives in `SealManageActivity` and `SignManageActivity`, so they get the corresponding AndroidX import swap and `R.id` rewrite. Other screens in the SDK probably use `ViewIds` or support imports too and still need a look. Layout XML and any references to support widgets there may also need checking.

A Robolectric test should start the activity the way the album screen does. It inserts one image into MediaStore and passes its directory as `fileDirectory` and "Camera" as `fileName`. It then waits for the grid's adapter to be populated. It should assert that `tv_title` reads "Camera" and that `gv_photo_list` holds exactly one item equal to that image path. Tapping `tv_done` with nothing selected should show the toast "您还未选择任何图片" and leave the activity running rather than finishing. That covers the view lookups, the async photo loading, and the unselected path of the click handler.